When a feature is picked in the features dialog, its user value should reset to the feature's default. On GTK it does not: the value ends up empty as soon as pending events are processed. Reselecting a feature should keep its default until the user actually chooses an option in the combo. Otherwise the feature carries a blank value the user never chose.

In widgetSelected, once a feature is found, I call fOptionCombo.removeAll() and then set the feature's user value to its default. Clearing the combo fires the combo's ModifyListener. On GTK that event arrives later, after the default is already set. The listener only checks that selectedFeature is non-null and then copies fOptionCombo.getText(), which is now empty, into the user value. So the default is overwritten with an empty string. Reordering the calls alone won't help, because the event is delivered asynchronously.

I'll make the listener ignore an empty combo text, since emptying the combo is never a real user choice. I'll also move removeAll() to after the default is assigned, inside the branch where a description exists, just before the combo is refilled for FT_COMBO features. Because of this move, a feature with a null description no longer clears the combo, and I need to check that this is acceptable. The test must pump the display with readAndDispatch after the selection notification and only then assert that the user value equals the default ("2.0"). Without pumping, the late GTK modify event would never be seen.